The saved-recipes screen is out of step with the other Compose fragments. It relies on its own generated Hilt parent and a ComposeView constructor that depends on Kotlin's default-arguments form. It should build the same way as its siblings and still render saved recipes.

Today SavedRecipeFragment extends Hilt_SavedRecipeFragment. In onCreateView it creates its ComposeView with (context, null, 0, 6, null). The 6 is Kotlin's default-arguments mask, so that call depends on the synthetic constructor Kotlin generates, not on an API meant to be called by hand. Calling the plain context-only constructor gives the same result, with attrs and style left at their defaults, and does not depend on the mask. I prefer that to keeping the mask call and explaining it in a comment. I also move the fragment onto the shared HiltFragmentBaseFour parent. I still need to check that this parent supplies the injection that getDesignToken and the other injected getters rely on.

The setContent call stays as it is. Its group key, 1848692477, must still match the key that SavedRecipeContentLambda reports in its trace call. Other fragments now provide LocalViewModelStoreOwner explicitly, because their screens call viewModel() or hiltViewModel(). I should check whether this lambda resolves any view models, and if so give it the same provider. A test should create the fragment's view without a crash, check that the result is a ComposeView whose content is set, and confirm that the design-token getter returns a value.